The callback interfaces in MyDataSource give their error and token-expiry hooks numbered names such as onError2, onError12 and onTokenExpired8. A separate number is meant to keep each request's hooks apart, but several requests share one callback type anyway, so the numbers do not deliver that. In practice they only make every presenter and the remote data source harder to read and easy to get wrong. Every callback should use plain onError and onTokenExpired, and each handler should keep doing exactly what it does now.

Right now every callback interface in MyDataSource has its own numbered hooks. For example, ActionCallback has onError3 and onTokenExpired3, FollowerChangeCallback has onError2 and onTokenExpired2, and EdaListCallback has onError12 and onTokenExpired8. The interface comment says the numbers let one class implement several interfaces and still get a separate method per request. Nothing in SelfHomePagePresenter relies on that, though. Each request gets its own anonymous inner class, so the numbers do no work. They also don't separate requests: ActionCallback is shared by deleteBackground, checkBlackListStatus and one other call, and FollowerChangeCallback is shared by two calls. A number per interface can never tell those requests apart.

So I'm renaming every numbered hook to onError or onTokenExpired and dropping the misleading interface comment. MyRemoteDataSource already receives plain onError and onTokenExpired from its lower-level callbacks, so its forwarding becomes a direct pass-through. I'm keeping the comments that point out the shared-callback ambiguity and rewording them to the new names, because that ambiguity is still real. I'm not changing any behaviour. SelfHomePagePresenter still sends onError to showErrorPage and onTokenExpired to showLoginPage, including the calls written through SelfHomePagePresenter.this.view. SelfHomePresenter gets the same renames, and so does the loadMoreEdaData javadoc that names the hooks.

One risk needs a check. If any class implements two of these interfaces directly, the old distinct methods now collapse into a single onError, and that class silently merges two handlers. I need to search for such implementors, and for any other presenters or tests still calling the numbered names, because those won't compile after the rename. Tests should confirm that each presenter still shows the error page on onError and the login page on onTokenExpired, and that MyRemoteDataSource forwards both hooks unchanged.